When an Appnext interstitial is closed in the History tab, playback should resume with the video the user actually tapped, and the next ad should be preloaded. The close listener is out of step with the fragment's fields, so this flow breaks.

The Appnext close callback, AdClosedListener, looks up the tapped video with owner.adapter.getChild(owner.groupPosition, owner.childPosition). It then reloads with owner.interstitialAd.loadAd(). HistoryFragment, which registers this listener on its appnextAd in initViews, stores the tapped row in clickedGroup and clickedChild. It keeps the Appnext interstitial in appnextAd, next to facebookAd and admobAd. The names the listener uses do not line up with those fields, so the listener cannot reach the saved row or the right ad object. I point it at clickedGroup/clickedChild and at appnextAd.

I keep the reload on appnextAd instead of a generic field. This listener is only attached when FolderInterCheck selects "appnext", so appnextAd is the instance that just closed. It should not be null there. I still need to confirm that the click handler sets clickedGroup and clickedChild before calling show(). Otherwise a stale row would open. A test should tap a child in a non-first group, close the Appnext ad, and check that that exact video's path starts playing. It should also check that appnextAd.loadAd() is called again.